When I save a spec and also rename a node in the detail form, attribute groups that contain that node keep showing it under its old name and in its old place. This happens whenever the save output already contains a result section from the detail update. The spec cache can go stale the same way. After a successful save, the spec and its attribute groups should always reflect the new state, including the new name and the ordering by name. Otherwise users have to wait or restart before groups look right again.

In the save branch of SpecView, after the spec is written to the database, one check on `tempC.indexOf("resultDiv")==-1` controls three things: appending the "Spec saved successfully" message, flushing `SpecLoader`, and flushing `AttrGroupCache`. When the details form changes something, for example a node name, the output probably already contains a `resultDiv`. In that case the message is suppressed, which is intended, but both cache flushes are skipped too. Cached attribute group data keeps the old node names, so the ordered node lists stay as they were.

The fix is to keep only the success message under that check and run both flushes every time the save succeeds. Giving the flushes their own condition would be the other route, but nothing about the result markup tells us whether data changed. The save has already happened, so flushing every time is correct and cheap. The comment has to be updated so it only talks about the message. I should also check whether other places in the class tie cache invalidation to output text the same way.

The test creates a spec with `id` and `price` nodes and puts both in one attribute group. It confirms that `getOrderedSpecNodeIdListForIds` ends with price, the last by name. Then it opens the price detail, saves with `_FIELD_name` set to `cost`, and asserts the list now ends with `id`. That reordering only shows up if the group cache was flushed after the detail-driven save.